The help screen's feedback link currently takes its address from the keyboard settings' form session. This ties the settings help screen to keyboard internals. The feedback form should instead get its address from a form session built for the app itself: the device's ids, the active test ids and the remote config.

In the default branch of DependencyProvider, the help screen's links come from a ComponentHolder. Its first entry, the feedback form, is an AutoLoginContinuation that wraps activity.keyboardSettings.channelBridge in an ObjectWrapper. The feedback address therefore depends on the keyboard settings object. The settings screen should not have to reach into keyboard state just to build a form link. I will construct an app.feedback.FormSession from activity.getApplication(), a new identity.DeviceIdentity(activity), a new experiments.TestIdsProvider() and activity.appConfig. I will pass that session through the same ObjectWrapper and AutoLoginContinuation, so opening the link in the browser works as before.

The help page, the chat link and the ConfigHolder opener stay the same. Other settings code is also being reshaped, for example the fields ReloadAction reads from its settings state. So I need to check that activity.appConfig is initialised before this provider runs. I also need to check whether anything else still uses keyboardSettings.channelBridge. A test should check that the feedback link's address is built from the app form session and still opens through the opener.